The listener that reacts to a fetched document's email address sends a generic email. The email service now has a separate call for each kind of event. This listener should send the auto-approval notification, so the user gets a message that matches what happened.

Today, when the snapshot has an email, EmailListener calls EmailSendClient.emailService.sendEmail, attaches a DebugResponseLogger, and logs the address. The other listeners are moving to event-specific calls: review, approve, reject, lowBalance, install and comment. A catch-all sendEmail no longer fits that set, and it is probably gone from the service. This listener's event is the automatic approval, so I switch it to autoApprove. I leave the null branch, the DebugResponseLogger callback and the Log.d call unchanged. I could add a parameter to a single send method, but that would go against how every sibling listener is being changed.

Like the other files, the Intrinsics import has to point at l.q.c.Intrinsics. The reason for that package name is unclear, so I will check that it resolves. A test should confirm that a snapshot with an email triggers exactly one autoApprove request with that address, and that a missing email sends nothing.